The search tests, like the category tests, borrow their "wait until this text is on screen" and "find the row with this text and tap it" steps from the home screen's own test helpers. That ties every search scenario to the home package, so reworking the home helpers would break tests unrelated to the home feed. Search, category and home-rules tests should use the same shared waiting and tapping steps the rest of the suite uses, without changing what any scenario checks. The search tests should no longer depend on home test code.

Right now the search scenarios lean on two helpers from the home test code. `HomeSteps.showing(view, text)` probably waits until the given text appears somewhere under a view. `HomeSteps.row(view, text)` hands back the view holding that text, which the test then passes to `Steps.tap`. The toolbar search entry, the hot-recommend "卫衣" chip, search results, the meeting picker dialog and the recent-search list all go through them. That is the only reason this file imports `cn.com.cydatro.home.main.HomeSteps`. Nothing in these helpers is specific to the home feed, and the dependency points the wrong way: a search test should not reach into the home package for generic view plumbing.

The shared helpers already cover most of this. `Steps` in the mine package has `tapText`, which other tests such as the settle tests already use on a container and a label. `AppRun` already has `waitFor` and `texts`. So my plan is to give `AppRun` a text wait that lives next to `waitFor` and `texts`, and to use `Steps.tapText` wherever a test only wants to tap a labelled row. I could keep `HomeSteps` as a thin forwarding layer, but two names for the same operation would invite drift. Since the other test classes that use it (category, home rules, home) are moving at the same time, it is cleaner to move everything over. `HomeSteps.page` stays, because locating a fragment inside the home pager really is home-specific.

One case does not fit `tapText`. The goods-sharing step needs the row view itself so it can find `R.id.ll_share` inside that row and tap the share button rather than the row. For that I need a row lookup on `Steps`, named `row` to match the old call. The home test needs the same lookup to measure the width of a goods card before tapping it. With that in place, every search call maps one to one: `showing` becomes the `AppRun` text wait, `tap(row(...))` becomes `tapText`, and the share step becomes `Steps.row(...).findViewById(R.id.ll_share)`.

I need to keep the edge cases behaving as before. The picker is a dialog's decor view, not an activity view, so the wait and the tap must work on any `View` root. The hot-recommend recycler belongs to the earlier `SearchActivity` and is tapped after a result activity has opened on top of it. That works today, and `tapText` has to treat it the same way and not need the view to be in front. The filtered-search test still checks `AppRun.texts(list)` after the wait, so the wait must only block until the text appears and must not change what `texts` returns. In the paging test, `list.getAdapter().getItemCount()` is checked right after waiting for "加绒卫衣1", and the order of those steps has to stay.

Beyond this file, the category tests need the same swap. The home-rules tests need their `showing` calls switched, though they keep `HomeSteps.page`. The home test keeps importing `HomeSteps` for `page` but should use the shared wait and `tapText` everywhere else. Once no one calls `showing` or `row` on `HomeSteps`, those two can be deleted there. I still need to check that nothing else in the suite calls them.

No assertion in the search tests changes meaning. The extras checked after each tap, such as the meeting id 203, goods id 3005 and the `shareType` posters containing `"pitemId":3005`, stay as they are. So the search tests themselves show whether the new helpers tap the same views the old ones did. If `tapText` or `row` picked a different view, or tapped a child that does not carry the click listener, those extras would be missing and the test would fail right away.